MainContainer has three lifecycle problems. First, when the activity is destroyed, the screenshot listener it registered is never unregistered, so the screenshot helper keeps a reference to the feedback layout after the activity is gone. Second, shutting down the local server crashes with a null pointer if the server was never created. Third, after the activity is recreated from saved state, the fragment list and the selected position do not match the fragments actually on screen, even though main is the one shown. All three should be fixed so teardown is clean and restore leaves consistent state.

In onCreate I call ScreenshotUtils.getInstance(this).setScreenshotListener(mFeedbackLayout) and throw the returned instance away. onDestroy never undoes this. getInstance looks like a singleton, so it probably outlives the activity and keeps mFeedbackLayout, and through it the activity, alive. I'll keep the instance in a field and call removeScreenshotListener on it at the start of onDestroy. I do this before the shared try block, which skips later steps once one throws, so the unregister can't be skipped. I still need to check that removeScreenshotListener exists on ScreenshotUtils with that name and that it clears the stored listener. Calling getInstance again in onDestroy would also work, but it could create a fresh instance. Holding the field makes it clear I'm clearing the same object I registered with.

stopLocServer calls mNanoHTTPD.onDestroy() without any check. If the server was never started, or startup failed before the field was set, that is an NPE. It would happen inside onDestroy's try and skip the cleanup after it. I'll guard the call with a null check and still call DBManager.closeDB(true) in every case, so the database closes whether or not a server exists.

In the restore branch I look up fragment0 and fragment1 by tag, show fragment1 and hide fragment0. But I never write them into `fragments` or reset mSelectedPosition. Any later code that indexes `fragments` or switches tabs by position probably sees stale or empty entries. I'll set fragments at TAB_FRAGMENT_WELCOME and TAB_FRAGMENT_MAIN to the restored instances and set mSelectedPosition to TAB_FRAGMENT_MAIN, so it matches what is shown. This assumes `fragments` already has slots at those indices on restore. I'll confirm how it is initialised, because set throws on an empty list. Tests should cover three things: a rotation or recreate leaves both indices filled and main selected; onDestroy clears the screenshot listener; and stopLocServer with a null server still closes the database.